Several VIP dialogs, this retain dialog among them, set their window flags with bare integers such as 67108864 and 134217728. Nobody can tell what these numbers mean without looking them up. The calls should say what they do, so readers and reviewers can follow them, and the dialogs must look and behave exactly as they do now.

In VipRetainDialog the window setup calls setFlags twice with raw values, 67108864 and 134217728. These are 0x04000000 and 0x08000000, the bits that make the status bar and the navigation bar translucent. The gravity call on the next line already uses Gravity.CENTER, and WindowManager.LayoutParams is already referenced for the dim amount. So the only unclear part of the block is the two flag calls. I'll replace each literal with the named WindowManager.LayoutParams constant for the same bit, keeping the value identical in both the flags and mask arguments. Runtime behaviour doesn't change.

OpenVipTipsDialog2, VipExpireDialog and VipTipsDialog have the same literals, and they also pass gravity as 17. In those files I'll swap in Gravity.CENTER and add any missing imports for Gravity or WindowManager. This file already uses both names, so it probably needs no new imports. A check should confirm that each dialog's window still carries the translucent status and navigation flags with gravity centred.